Accepting a pending contest-entry transaction from the transaction screen can hit the wrong accept endpoint. The pay click picks the kabaddi, football or generic accept call from the screen's game type, but that does not always match the game the transaction came from. A kabaddi or football entry viewed from another game's screen is sent to the generic call, or the reverse. The accept request should follow the transaction's own origin (its FromTran value), so every pending entry is accepted by the service that owns it.

Today the click handler compares activity.gameType, ignoring case, with "KBMP" and "BSMP". On "KBMP" it calls acceptKbmpTransaction, on "BSMP" acceptBsmpTransaction, both through ApiClient with the "someStringH" and "someStringUB" keys and an empty user id default. Any other value goes to ApiClient3's acceptTransaction with the "someStringUC" key and a "0" default. The branching itself is fine. The problem is the input: gameType describes the screen the user is on, not the transaction. The transaction's FromTran field names the game it came from, and only that value reliably picks the right endpoint: KBFE/AcceptTransaction for kabaddi, FE/AcceptTransaction otherwise.

So I keep the three branches, the keys and the user id defaults exactly as they are, and switch the comparison to activity.fromTran. I update the comment to say what that field means. I also read the preferences through PrefsManager instead of PreferenceStore, probably to match the rest of the code. I still need to check that it returns the same stored values for these keys. Case-insensitive matching stays. Any unrecognised or empty FromTran still falls to the generic call.

Elsewhere, the activity has to expose fromTran and fill it from the selected transaction's FromTran before the button can be pressed. I need to check where that happens, and that it is never null at click time, because equalsIgnoreCase is called on it directly. The service interfaces need the three accept methods with TransID, UserID and AppType fields. A test should pin down the routing. "kbmp" in any case must reach the kabaddi accept, "BSMP" the football accept, and anything else the generic one with the "0" default. The route must hold whatever the screen's gameType is.